Sharing exported trip files from the trip list does not work reliably on current Android. The exported XML files are written correctly, but the Share action should hand them to the mail app as content the recipient app is allowed to read, not as raw file paths. Newer Android versions reject or block raw file paths passed between apps, so sharing either fails or the mail app cannot open the attachments. Share should deliver every exported file as a readable content link, and a test should guard this so it does not regress.

The existing export test in TripJobsTest stops once it has checked that one XML file exists and carries the trip uid and work order 4713. It never presses Share. That button is the neutral button on the ProgressDialog the export leaves open. The share path probably builds its attachment Uris straight from File objects. A plain file Uri handed to another app is rejected on newer Android, and the other app cannot read it anyway. The right fix is to serve each file through the app's FileProvider and grant read permission on the intent. Relaxing the StrictMode VM policy only hides the error and leaves the mail app unable to open the files. The installer download in UpdateApplication has the same problem and needs the same treatment.

Two things in the test environment need care. FileProvider caches its path configuration in the static field sCache. Each Robolectric test gets its own data folder, so a cached entry from an earlier test points at a folder that is gone, and getUriForFile then fails. I need a small test helper that clears that cache, called in setUp here and in SyncTest. Also, on a device the public folders sit inside external storage, which the FileProvider shares. Robolectric places them elsewhere by default. So in setUp I point the public directory at Environment.getExternalStorageDirectory() before the activity is built.

The test should click the neutral button and idle the main looper so the share work finishes. Then it reads the next started activity from the application shadow. That activity is a chooser, so the real send intent sits in its EXTRA_INTENT. Every Uri in that intent's EXTRA_STREAM list must have the scheme "content". Checking every entry, not only the first, pins the case where an export produces several files.